The profile edit screen's presenter and its callbacks are tied to a view contract full of field-specific error methods, such as a dedicated address-format error. The screen should instead report through one shared contract: validation failures shown through a single generic inline-error call, plus loading, save-success, unchanged-profile and profile-display calls. Other screens could then reuse it, and error display would behave the same everywhere.

Right now `ProfileEditPresenter` casts `this.view` to `ProfileEditView` in three places: when sending the profile to the view, when reporting that nothing changed, and in the validation block, where a local variable shadows the field. An address that is not blank but fails `ValidationConfig.ADDRESS_PATTERN` goes to the dedicated `showAddressFormatError`. `ProfileActionCall` and `ProfileResponseSubscriber` make the same cast for `showLoading`, `onSaveSuccess`, `showMessageIndex` and `showProfileLoaded`. I want all of them to cast to `InlineErrorView`. The address error should go through `showInlineError` with the same string id, and `valid` should still be set to false. I'm keeping the shared contract's method names (`showProfile`, `showEmailUnchanged` and so on) instead of adding one more per-field method, because the command classes are moving to that generic vocabulary too. `ErrorMessageCommand` and `ViewActionCommand` already dispatch by `kind` and are being switched to the generic names.

The existing behaviour has to stay as it is. The avatar array still needs at least two elements. A stored province of "0" still counts as equal to an empty selection. A null stored field still throws on equals. The risk is the casts: any view attached to this presenter probably has to implement `InlineErrorView`, or these calls throw at runtime, so the activity or fragment needs a look. Tests should check three things. An invalid address reaches `showInlineError` with `err_address_contains_invalid_characters` and validation fails. An unchanged profile calls `showEmailUnchanged` and returns early. The save and loading callbacks reach the view through the new contract.